In CameraActivity's loginFaceInGatesonic, the local variable holding the service facade is named "me". The name says nothing about what it holds, and the code is hard to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

In loginFaceInGatesonic, the result of ServiceManagerFacadeImpl.getInstance(this) goes into a local typed IServiceManagerFacade but named "me". Inside an Activity, that name suggests the activity itself rather than the service facade. The variable is then used once, to call biometricOrPinCodeAuthenticate with the account id, session id, biometric id, a null argument and a WebServiceCallback. I want the name to say what the object is, so I am renaming it to serviceManager. That matches its interface type and reads naturally at the call site.

This is a local rename only. The getInstance call, the arguments and the callback stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this method can refer to it. I only need to update its single use in the method. I could also rename mBiometricId, which has a member-style prefix on a local, but I am keeping this change to the one confusing name. No new test is needed. Compiling and running the existing face-login flow is enough to check it.